Several activities use sloppy local variable names: an underscore-prefixed `_model` in the video picker's cursor loop, and elsewhere `_item`, `core`, `mObject` and a misspelled `positon`. This makes the code harder to read. Rename them to clear, conventional names without changing any behavior.

In ChooseVideoActivity, the loop over the MediaStore cursor builds each VideoModel in a local named `_model`. It sets path, duration and title from the DATA, DURATION and DISPLAY_NAME columns, then adds it to `array`. The leading underscore is unclear and breaks ordinary Java local naming. I'll rename it to `model`. The variable is scoped to a single loop iteration, so nothing outside the loop refers to it. The cursor reads, field assignments and `cursor.close()` stay as they are.

The same cleanup applies to the sibling activities. In ThumbActivity, `positon` becomes `position` and the adapter's `_item` becomes `item`. The dialog's string list there becomes `contentList`, so it no longer shadows the field `array`. In LaterActivity and HistoryActivity, `core` becomes `videoModel`. In MyDownloadActivity, `core` and `mObject` become `item` and `videoObject`. The only risk is a missed reference causing a compile error, so a successful build plus a quick manual check of picking a video is enough.